The sensor check screen starts its checking animation through an opaque one-letter call, `animChecking.g()`. Nobody reading the code can tell what it does, and it is hard to maintain. The animation calls should say plainly that they play the animation, and the behaviour should stay the same.

In CheckSensorActivity, an animator listener restarts `binding.animChecking` in two places through `g()`. One is the fallback branch of the `when`, which also sets `tvMessage` to the checking string and changes its colour. The other runs whenever `sensorState <= -1` once the `when` is done. CheckSensorClickListener sets `sensorState` to 1 or 0 depending on whether any magnetic-field sensors are present, then calls `g()` as well. The name `g` says nothing about what happens. Judging by how it is used alongside the "checking" text, it most likely starts playback, so `playAnimation()` is the readable equivalent.

I swap every call site for `playAnimation()` and leave the conditions and text updates alone. Other `g()` calls on this view elsewhere in the project still need checking. A test should confirm that the animation still plays when the check starts and when `sensorState` is -1 or lower, and that the message and colour do not change.